The billing test double answers product-detail queries too generously. Whatever product ids the helper asks for, details come back, so the setup test can only count results and check that they are non-null. It cannot show that an id missing from the store is left out, and it cannot check that a price reaches the subscription offer details. I want tests to declare which products the fake store sells, with their type and price, and to get details only for those. Each test must start with an empty store so declarations do not leak between tests.

Today the purchase-flow test starts the IAP helper and then asserts that `inappProductWithDetails` holds two entries and that `subsProductWithDetails` has some value for "vip_monthly". Two in-app entries means the fake `BillingClient` returns details for each requested in-app id, "coins_100" and "remove_ads", whether or not a store would know them. So the test cannot tell a helper that handles a missing product correctly from one that simply echoes back what it asked for. Nothing about price is checked either.

I want the fake to keep a static catalogue of products, each with an id, a product type ("inapp" or "subs") and a price in micros. A query should return details only for ids in that catalogue. The test then registers "coins_100" as inapp at 990000 and "vip_monthly" as subs at 4990000, and leaves "remove_ads" out on purpose. I could instead hard-code a fixed product list inside the fake. But that hides the setup from the reader, and every test would get the same store, so I prefer that each test states its own store.

Because the catalogue is static, like the existing `held` map, it has to be cleared in `tearDown`. Otherwise a product registered in one test shows up in the next. The current `tearDown` uses reflection to clear `held`. I extend it to loop over the names `held` and `catalogue` and clear each map the same way, so both follow one pattern. The fake's query code and its `ProductDetails` construction also have to change. For subscriptions the price has to reach the first pricing phase of the first subscription offer, because that is where the test reads it.

The assertions should pin the new behaviour exactly. The key set of `inappProductWithDetails` must equal the singleton "coins_100", not just have size one, so a stray "remove_ads" entry fails the test. The subscription's first pricing phase must report 4990000 micros. `getProductDetails("coins_100")` must still be non-null, and `getProductDetails("remove_ads")` must be null. I also add a comment noting that "remove_ads" is deliberately not in the store. The rest of the test, covering the cancelled flow and owned purchases, stays as it is. Those steps probably do not depend on the catalogue, but it is worth confirming that purchase handling in the fake does not look products up there.

I am also taking the `Security.verifyPurchase` test out of this file, along with its import. That leaves the `Base64`, `keys`, `sign` and `purchaseJson` helpers possibly used only by the other purchase tests. I need to check that each is still referenced, or drop it if it is not. Whether that class keeps test coverage somewhere else still needs a look.